The lock-screen settings fragment, which has a screen-saver switch, lock timeout, password reset and exit-protection choice, is hard to read and maintain. Its lifecycle overrides, context and resource lookups, blank-password check and the reactive password-reset chain all go through short, unclear names instead of the standard Android fragment, RxJava, AutoDispose and commons-lang names. The settings screens are being moved onto those standard names together, so this fragment needs to follow. Nothing the user sees should change: the same toasts, dialogs, rows, check marks and timeout handling.

Today the fragment overrides `s4` and `i4` to inflate its view and to set up the adapter. It uses `U2()` wherever it needs the hosting activity, `F3(...)` to get strings and `y3()` to get resources. In `submitNewPassword` it rejects input when `j_2.S(newPwd)` is null. It then starts `resetScreenPassword` through a chain of `Z`, `K` and `d` calls and finishes with `c`, passing two `f_2` callbacks. The comments already say what these do: the request runs on a background scheduler, the result comes back on the main scheduler, and an autodispose binding ties the subscription to the fragment's lifecycle. The code just does not say it in words anyone recognises.

The sibling admin, feedback and OTA-upgrade screens are moving to `onCreateView`, `onActivityCreated`, `getActivity()`, `getResources()` and the standard RxJava types in the same pass. The shared base class is `SettingsPreferenceFragment`, and I expect it to line up with that too, though that still needs a look. Left alone, this fragment would be the odd one out, and its `@Override` annotations would probably stop matching. So I map each unclear call to its standard equivalent. `s4` becomes `onCreateView`, `i4` becomes `onActivityCreated` (calling the super of the same name), `U2()` becomes `getActivity()`, `F3` becomes `getString` and `y3()` becomes `getResources()`.

For the reactive chain I spell out what the comments describe. That is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`, then `subscribe` with two `Consumer` callbacks. The success callback dismisses `LoadingDialog2` and branches the same way as before. Success needs retCode and errCode both equal to 0. A non-null failure appends its errCode to the failure text. A null response gets the generic failed text. The error callback dismisses the dialog and shows `ErrorMessages.getMessage`. I keep the autodispose binding rather than a plain subscribe. It is what stops callbacks from touching `getActivity()` after the fragment is gone.

For the blank check I use `StringUtils.trimToNull(newPwd) == null`. This rejects null, empty and whitespace-only input before the loading dialog appears. I still need to confirm that `j_2.S` had these same semantics; `trimToNull` matches how the check is used and what its toast says. Only the emptiness check is trimmed. The equality test against `repeatNewPwd` and the value sent to the server stay untrimmed.

Several places depend on `getString` for consistent strings. The click handler matches rows by comparing `settingItem.getTitle()` against the strings for lock time, reset password, screen saver and exit protection. `refreshItems` builds those rows with the same lookup, and the lock-timeout dialog finds its row to update the value the same way. Every one of these calls has to change together; if one used a different lookup, a row would stop matching and its click would silently do nothing. The imports also change: the unclear `d.n.a.d_2`, `f.a.x.f_2` and `m.a.a.c.j_2` imports give way to AutoDispose, `Consumer`, `StringUtils`, the two scheduler classes and `AndroidLifecycleScopeProvider`. Beyond this fragment, the base class and the other settings fragments need to agree on the standard lifecycle names.

A test should check several things. Whitespace-only and empty passwords show the "is null" toast and never call the API. Mismatched passwords show the "not equal" toast. A response with retCode and errCode both 0 shows the success toast, and a non-zero errCode is appended to the failure text. Clicking each row title reaches its branch. Selecting screen saver or exit protection flips `setProtectExitApp` and swaps the check marks.